No test shows what the clock (set time) screen does when the server connection drops. I want coverage confirming that opening it from the more menu during an outage shows the connection error dialog and leaves the user on the date/time setting screen, not crashing or navigating away.

Today the ClockTest suite covers the more menu filling defaults and the clock paths that work, but nothing exercises a network failure on the way into the set time page. The fake api has an outage setting, which the other suites are also starting to use. Setting it to -1 should make requests fail, so I can drive the same flow as a real user: sign in, connect to the DCU, wait until the DCU is idle, then start the outage and open set_time_page from iv_more_menu_toolbar.

The test should pin two things. The dialog built from io_exception_message_dialog, checked by its prefix with an empty argument, must appear within 8000 ms. The current destination must stay dataLoggerDateTimeSettingFragment. After that I let the DCU settle again so the scenario closes cleanly. Because the outage lives on the shared api, an @After endOutage has to reset it to null. Otherwise a failing assertion could leak the outage into later tests. ClockTest probably needs the org.junit.After import too, if it does not already have it.